Uploads to Frame.io fail when hash checks run because the server sends the ETag header wrapped in double quotes, and hex parsing of that value breaks. The multipart upload also leaves its worker thread pool running after all parts are submitted. Both should be fixed.

Two places read the ETag header and pass its value straight to BinaryUtils.fromHex. HTTP ETags are normally quoted, so the string carries a leading and trailing double quote. That is not hex, and parsing either throws or gives a wrong digest. One path returns the decoded bytes. The other passes them to verifyHash alongside the md5Stream digest, so a correct upload would probably fail verification. I'll strip every double quote before decoding in both spots. That is simpler than trimming exactly one quote at each end, and a real hex digest never contains a quote. A weak-validator prefix such as W/ would still not parse, but I'm leaving that alone for now. A test should feed a quoted ETag, confirm the bytes match the unquoted hex, and confirm verification passes for a matching MD5.

Separately, the multipart loop submits part tasks to an executor and never shuts it down, so its threads outlive the upload. I'll call executor.shutdown() right after the submission loop. Shutdown lets tasks already queued finish, so the later get() calls still collect results and rethrow the first failure. Only new submissions are refused, and none follow the loop.